The widget code carries casts that do nothing. For example, the first-line label count in PositionLabelView is cast to int although it is read as an int already. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the PositionLabelView constructor, firstLineItemNum is read with typedArray.getInteger, which returns an int, and the result is then wrapped in an int cast. The nearby fields read with getDimension, such as itemMinSize and childViewHeight, need their cast because getDimension returns a float. The cast on getInteger does nothing. It also makes that line look like it narrows a float the way those lines do, which misleads a reader. So I drop only that cast, keep the call and the default of 3, and leave the dimension casts alone.

This is part of a wider tidy-up of redundant casts in other widgets and dialogs, each handled where it sits. No behaviour changes here. The field still gets the same int with the same default, so setList still caps labels at firstLineItemNum. No new test is needed. An existing layout test that checks the default of three first-line labels, if there is one, should still pass.